TakePhotoActivity is hard to read: the autofocus callback's boolean parameter is named just `b`, and a local String called `camera` holds the light button's label, shadowing the Camera field. This causes confusion and needs a comment to explain. Purely a readability cleanup; behavior must not change.

Two names in TakePhotoActivity mislead the reader. In the autoFocus callback, the flag that decides whether `takePicture` fires is called `b`, so the comment has to explain that it means focus succeeded. In the click handler's `activity_take_photo_lightTv` case, the text of `lightTv` goes into a local named `camera`. That hides the `camera` field, which is why a comment points readers to `this.camera`. I'll rename the callback parameter to `success` and the local to `lightLabel`, and swap the shadowing comment for a short note that "确认" marks review mode as opposed to preview.

Both renames are local, so nothing else in the file or project needs to change. I still need to check that nothing later in that case block refers to the old local `camera` meaning the label string. Behavior should be identical: a picture is taken only on a successful focus, and the confirm branch still exits early when `photoPath` is null. No new test is needed beyond the existing build and a manual capture.